The class we call Settings has become a catch-all. It mixes screen switching, platform info, option flags and URL opening with stored account preferences. Display and platform helpers should live with the notifier, so that "settings" only means persisted configuration. Screen behaviour should not change.

This screen holder calls Settings for two display jobs. In dismiss() it clears busy and calls Settings.show(this). In show() it gets the canvas from LinkOpener.getDisplay(). It switches to that canvas only when the current screen, from Settings.getCurrent(), is not a CanvasScreen, or when the canvas is not shown. Otherwise it hands off to LinkOpener.queueCanvas. Neither job reads a stored setting. Notifier already owns runtime concerns elsewhere, such as setEnabled. So I route show and getCurrent through Notifier and keep the branch exactly as it is.

I don't keep forwarding stubs on Settings. They would keep the coupling alive. Every caller has to move: result handling, Painter's hasOption padding, the about screen's openUrl and platform strings, and the test MIDlet's constructor. Persisted lookups like getInt, getBoolean and ensureDefaultAccount go to a separate account-settings home. A test should pin down that the canvas switch still happens only under the same condition, and that a repaint is queued otherwise.